The time entry presenter still types its reactive fields and helper return values with the project's home-grown wrappers: a single type named ChangeSingle, RxCompletable, and RxDisposable. It also imports the logger from a package path that is out of date. Other presenters, such as the asset-attach and ticket-list ones, now use the standard RxJava types. This presenter should match them, so that what it returns and holds lines up with the interactors and use-case extensions it talks to. Mixing the two families makes the code hard to read and can break type agreement across call sites.

Right now the presenter declares fetchDisposable as an RxDisposable. Its two request builders, buildTimeEntryRequest and buildTimeEntryRequestForEntry, return ChangeSingle, and both just wrap SuspendMapperKt.mapBlocking on timeEntryRequests. createDeleteTimerCompletable and deleteTimer return RxCompletable, built from UseCaseExtensionKt.invokeRXCompletable on deleteTimerUseCase. Logger2 comes in from a bare logging package.

Other presenters have moved to io.reactivex types. TaskInteractor now returns Single and Completable, and the ticket-list presenter uses io.reactivex Disposable along with app.logging.Logger2. So I'll bring this file in line the same way. I'll swap the imports and the declared types for io.reactivex.Single, io.reactivex.Completable and io.reactivex.disposables.Disposable, and point Logger2 at app.logging.

There is a cheaper option: leave the wrappers in place and only fix the logger import. I'm rejecting it, because the helpers pass straight through whatever mapBlocking and invokeRXCompletable return. If those now hand back standard RxJava types, the old declared types would stop matching. I'll only change the declared types and imports; the method bodies stay the same.

Some things need a check first. MulticastSubject still comes from rx.subject, and I'm keeping it. Unlike the asset-attach presenter, which switched to PublishSubject, the subscribe chain on pageSubject is probably fine as it is, but I'll confirm that it compiles against the new types. Any operator calls on the disposable or the completables elsewhere in this file also need a look, since names like add, compose and subscribe replace short method names in the neighbouring files. I also still need to confirm that mapBlocking and invokeRXCompletable really return the io.reactivex types.

For testing, a presenter test should check that deleting a timer calls deleteTimerUseCase with Long-parsed ids and that the result completes. It should also check that the time entry request resolves through the mapper, and that the fetch disposable gets disposed on detach.